The generated Moshi adapter for TagContext declares its delegate adapters without types. Readers can't tell which fields may be null, and the code doesn't meet the project's Kotlin style. Each adapter's type and nullability should be visible, with JSON behaviour unchanged.

Right now TagContextJsonAdapter builds its delegate adapters with moshi.adapter(SomeClass::class.java, emptySet(), name) and lets Kotlin infer the types. Because that call goes through a Java API, the inferred type is a platform type. So stringAdapter and nullableStringAdapter look the same at the declaration even though one is meant for required fields and the other for nullable ones like userId. The same goes for nullableEnvironmentTypeAdapter. I'll give each property its type: JsonAdapter<String>, JsonAdapter<Int>, JsonAdapter<EnvironmentType?>, JsonAdapter<Boolean> and JsonAdapter<String?>. The platform type assigns cleanly to either nullable or non-null, so nothing at runtime changes.

I prefer this over wrapping calls in nullSafe() or changing how the adapters are looked up, because the aim here is clarity, not behaviour. The same cleanup belongs in PageContextJsonAdapter, and the other generated adapters and call sites probably need matching style fixes. A test should round-trip a TagContext with userId and environment set to null and confirm they stay null. It should also confirm that a missing required field like brand or brandId still fails.